In several places where the saved recent-locations history is read from the session, the code first creates an empty list and then throws it away right away by assigning the session result to the same variable. This wasted allocation is misleading to readers and adds noise. The history should be read straight into the variable, with behaviour unchanged, including the existing null checks.

In MapFragment, the recent-locations handling declares an `ArrayList<ModelOfLocation>` three times and sets it to `new ArrayList<>()`. On the next line it reassigns the variable to `SessionManager.getArraylistData(...)`. This happens in the place-picked handler, in the history bottom sheet setup, and in the `textViewRsAdd` click listener. The empty list is never used, so the allocation is dead code. It also hints that the variable can never be null, but each call site then checks `!= null`. That suggests `getArraylistData` probably can return null, so the fresh list gives no safety. I'll collapse each pair into a single declaration that assigns the session result directly. I'll keep the existing `!= null && size() > 0` guards as they are, since those are what actually handle a missing history. I won't switch to a defaulting helper or to a non-null wrapper, because that would change behaviour and the contract of `SessionManager`.

The same pattern appears in BiensFragment and ContactDetailsActivity, and something similar appears in `AddContactActivity.contactExists` with `getNameEmailDetails()`. I'll tidy those the same way so the codebase stays consistent. In `contactExists` there is no null check. The old code also dereferenced the reassigned value, so behaviour there is the same. No new test is really needed. The thing to confirm is that the history sheet and the dedupe-on-save logic behave the same with empty history, null history, and populated history.